On the "my remark gift" list screen, pulling to refresh when the server now returns an empty first page shows the no-data view, but the old rows stay in the list, so the user sees stale gifts alongside the empty state. Also, when a load-more request comes back with no result or no data, the no-data view appears over a list that still has content. The screen should clear out on an empty first page and only show the empty state on the first page.

In the response handler, when the first page (pageNum equal to mPullRefreshHelper.getInitPageNum()) comes back with a null or empty list, the code only makes noDataLayout visible. The adapter keeps whatever rows it had from an earlier load, and the comment even says it leaves them untouched. I want that branch to empty the adapter with mAdapter.replaceAll on a new ArrayList, and also to call mPullRefreshHelper.listViewNotifyDataSetChanged with true and an empty list, the same way the non-empty branch reports its rows. Then the refresh layout finishes its state and learns there is nothing more to load. Just hiding the list view would be a smaller change, but the adapter would still hold stale data, and the refresh helper would never be told the load is done.

The outer else branch, for a null result or null data, currently shows noDataLayout on every page. On load-more this covers a list that still has valid rows. I'll limit it to the first page. It probably still needs a look whether that branch should also stop the load-more spinner, since it calls nothing on the helper today. A test should check that an empty first page leaves the adapter with zero items and shows noDataLayout, and that a null response on page two keeps noDataLayout hidden and leaves the existing rows in place.